In HomeResultBody, the staggered grid builds its items and the click handling for each item inline. That same logic already exists in HomeResultBodyGridLambda, so there are two copies that can drift apart. The grid should get its content from that one shared definition. Tapping a popular item must still open the sub-dialog with that item's tmdbId and title. Imports that are no longer used should go, and the shared lambda's code should be tidied.

Right now HomeResultBody passes a trailing lambda to LazyVerticalStaggeredGrid. That lambda calls items(popularList) and wraps each HomeItem in Modifier.clickable. The handler writes dialogData.intValue from tmdbId!! and dialogName.value from title.orEmpty(), and it sets showSubDialog.value = true last. I'll pass content = HomeResultBodyGridLambda(popularList, showSubDialog, dialogData, dialogName) instead. This gives a single definition of the grid body. The clickable and staggered-grid items imports then become unused, so I'll drop them. I have to check the constructor's parameter order against its names ($expandedState, $sortState, $titleState). Swapping the two MutableStates would still compile but write the wrong values.

The two handlers don't match exactly, so that needs a look. The shared lambda sets expandedState to true first, before it reads tmdbId!! and title!!. With a null title it throws after the dialog flag and the id are already written. The inline code would have used an empty string in that case. In that file I'll also replace setValue/setIntValue with property assignment. I'll drop the trailing null, composer, 0x8, 0x4 arguments on the HomeItem call and fix the adMobBanner import. A test should check three things. Tapping an item opens SubDialog with exactly that item's tmdbId and title. The grid shows one entry per element of popularList. The scrollbar's itemsAvailable still equals popularList.size. The null-title case needs its behaviour decided and covered explicitly.